Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader cannot tell that this means a short toast. We want every call to state the duration by name, so the intent is plain at a glance, with no change in how toasts look or behave.

In DispatchAction, two calls pass a literal 0 as the third argument to AppUtilsKt.showToast. One shows complete_refresh when home.showRefreshToast is set. The other shows synchronization_completed when the caldavSyncSwitch is checked. The same pattern appears in EventActionRunnable, ExportSettingsCallback, ExportEventsCallback, SettingsSyncAction, EventActionHandler, TaskJob, NewEventAction, ActHome and ActSetting. The 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is right; only the meaning is hidden.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file lacks it. Because the value is identical, nothing changes at runtime, and the conditions guarding each toast stay as they are. I could instead add a default duration to showToast, but that changes its signature and touches the shared helper. Naming the framework constant is the smaller step. Nothing new needs a test, though a quick compile and a manual look at one toast confirm it. Other files still need a search for any remaining bare 0 or 1 durations.